Three activities (FindPostMessageActivity, MinePersonImformationActivity, NewTeamActivity) each decide separately whether a permission request succeeded, and they write the check three different ways. The rule should be written once and shared: every requested permission granted, with an empty result counting as a cancelled request. That keeps the camera and gallery paths consistent and avoids drift.

FindPostMessageActivity has a private granted(int[]) helper. It returns false on the first result that is not PERMISSION_GRANTED, and otherwise returns grantResults.length > 0, so an empty array reads as a cancellation. MinePersonImformationActivity builds the same boolean with a loop and &&. NewTeamActivity uses a one-line loop with &=. They all reach the same answer, but the semantics are repeated in three places, and a later edit could quietly change one of them. PermissionTool already holds the request side (check with request codes such as 128), so the result side belongs there too. I'll make a public static granted there with the same body and the comment about empty meaning cancelled. Each activity's onRequestPermissionsResult then calls it for codes 125 and 126, and the now-unused PackageManager imports can go.

The main edge case is the empty array, which must stay false. Mixed results must also give false. A unit test on PermissionTool.granted should cover four inputs: empty gives false, all granted gives true, one denied gives false, and a single granted gives true.